The generated binding classes for the video detail screen and its sibling screens call the data binding base class through short, unclear method and type names such as a, b, c, h, e, e_2 and b_2. They do not line up with the ViewDataBinding API that the rest of the app builds against. The detail screen also types its no-internet include as LayoutNoInternetBinding, while the memes list types the same layout as ConnectionErrorBinding. I want these bindings to compile against the standard ViewDataBinding API with readable names, to use one binding type for the shared include, and to meet every abstract method the base class requires.

Today VideoDetailBinding builds its included-layouts table as a b_2 of 33 slots. It registers layout_no_internet under parent slot 1 with the include in slot 2, and fills sViewsWithIds for slots 3 to 32. The constructor takes an e_2 component and maps the view tree through a(...). It casts slot 2 to LayoutNoInternetBinding and hands that child to b(...). It then calls a(root) and h(). The override c() reports pending work when its own flags are set, or when the child's c() does. h() sets the flags to 2, invalidates the child, then calls e(). b() clears the flags and passes the child to a(...). The logic reads fine, but none of these names say what they do, and they do not match the ViewDataBinding we compile against.

The fix is a faithful rename onto the real API. e_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts, with setIncludes in place of its a(...). The other a(...) calls become mapBindings and setRootTag. c becomes hasPendingBindings, h becomes invalidateAll, e becomes requestRebind, b becomes executeBindings, and the child pass-through becomes executeBindingsOn. I keep every slot number, the 33 size, the 1 passed to super, and the flag value 2 exactly as they are. The cast at each index has to match the view at that index, so the mapping must not move.

The include type changes from LayoutNoInternetBinding to ConnectionErrorBinding. That is the type MemesListBinding already uses for the same layout_no_internet include. With one type for the shared layout, the view stays the same and there is only one binding class to keep in step. Any code that reads noInternetBinding from the detail screen, and expects the old type, still needs a look.

The registration call on the child, b(this.noInternetBinding), has no counterpart in the API I am targeting. I drop it rather than invent a helper. The parent already drives the child in three places: hasPendingBindings asks the child, invalidateAll invalidates it, and executeBindings runs it through executeBindingsOn. Probably nothing else depended on that registration, but it is worth checking whether anything relied on the child knowing its parent. MainActivityBinding drops the same call for its toolbar include, and MemesListBinding does the same for its include.

The base class declares setVariable and onFieldChange as abstract, so this class must implement both. The layout declares no variables and observes no fields, so both return false. That matches what RelatedVideoItemBinding gets in the same pass. Leaving them out would not compile.

There are a few things to watch. The child is assigned before the constructor calls invalidateAll, so invalidating it there is safe. executeBindings still reads dirtyFlags into a local it never uses, which is harmless. MainActivityBinding, RelatedVideoItemBinding, MemesListBinding and the other bindings get the same rename, or the package will not build against one API. A test should inflate the detail layout and construct the binding, then check that every field is non-null with the expected type and that noInternetBinding is a ConnectionErrorBinding. It should also check that hasPendingBindings is true right after construction and false for both parent and child after executePendingBindings. Calling invalidateAll again should make the child report pending work, and setVariable should return false for any id.